The types and accessors for auction responses and the exchange fallback have names that no longer say what they are. The general response to a placement's auction and the exchange's own answer each carry names that hide what they hold. The fallback's methods are named unevenly across the request and show paths. Placement fill state, the request flow and the show flow should all use one clear set of names for the auction response, the exchange answer and the fallback's operations. Readers should be able to follow the fallback path without translating names, and behaviour should stay exactly as it is.

AdFillState holds the auction response in a field called timedConfig, typed as TimedAdConfig, and returns it from the overridden getTimedConfig. When it works out auction data and the request winner is a RequestWinnerState.ExchangeWinner, it asks the exchange fallback for getAuctionResult(), gets a MarketplaceAuctionResult, and reads its auctionData field. In other cases it falls back to timedConfig.getOptions(). Both constructors take the same TimedAdConfig argument. The one taking an int mask nulls out the audit, timed config, exchange fallback, network result and winner when bits 32, 64, 128, 256 and 512 are set.

The ExchangeFallback contract is being restated with clearer names. startFallbackAuction, isFilled, getDtxResponse returning a DtxResponse, getPrice, and loadFallback taking a callback over AuctionResponse replace prepare, hasMarkup, getAuctionResult, getPricingValue, loadFill and requestFallback. PlacementRequest already switches on AuctionResponse and tests instanceof DtxResponse where it used MarketplaceAuctionResult. AdFillState has to follow, or it will not compile against the new interface. So the stored response becomes an AuctionResponse everywhere it is typed: field, both constructors, getter and the local in the auction-data path. The exchange branch reads getDtxResponse() into a DtxResponse and still takes auctionData from it.

I keep the field name timedConfig and the getter name getTimedConfig. The getter carries @Override, so it implements PlacementRequestResult. Renaming it would ripple into that interface and every caller for no behavioural gain. Changing its return type still means PlacementRequestResult's declaration probably needs the same type change, and I need to check that. I do not keep the old types alongside the new ones or add bridging accessors. Java has no type aliases, and keeping two names for one concept is what makes this code hard to read now.

Nothing about null handling changes. A missing exchangeFallback or a null exchange answer still leads to the else branches, and a null timedConfig is still checked before getOptions() is called. The mask constructor keeps its bit layout and still passes null for the secondary winner. I need to confirm that DtxResponse exposes auctionData the same way MarketplaceAuctionResult did. I also need to confirm that AuctionResponse still offers getOptions(), and that DtxResponse is a subtype of AuctionResponse, since PlacementRequest's instanceof chain relies on that. Any other implementations of PlacementRequestResult, and any code that calls getTimedConfig expecting TimedAdConfig, need a look as well.

Tests should pin the behaviour that must survive the renaming. With an ExchangeWinner and a fallback whose DtxResponse carries auction data, AdFillState reports that data. With a null exchange answer it does not crash. On the timedConfig path it reports the response's options, and it handles a null response. A test of the mask constructor should check that each of bits 32 to 512 nulls exactly its own argument and that the secondary winner stays null.